On the rating order screen, the bottom options dialog for a rating item (edit/delete) is wired to a back-press handler, so choosing an option does not run the edit or delete flow. Choosing delete should remove the reply for the selected item, and messages from the rating view should appear to the user as a toast.

In `onStateChanged`, the fragment builds the operation list for `BottomOptionDialog`, which offers only delete for deletable items and edit plus delete for the rest. The click listener it passes is `BackPressedCallback(this)`, which is the wrong handler for option clicks. The handler meant for these options is `ReplyActionClickListener2`. It reads the selected index from `owner.actionDialog!!.recyclerView.tag`, looks the item up in `owner.adapter.data.items`, and then executes `presenter.deleteReplyFeedbackTask` with a `DeleteReplyObserver`. I switch the fragment to that listener.

Because the listener reaches into the fragment, `adapter` and `actionDialog` can no longer be private, so I drop the modifier on both. The view contract also now asks for `showMessage(str, isError)`; `RatingReplyAdapter` gets an empty override. For the fragment I show the string with `ToastUtils.showToastText` and ignore `isError` for now.

Edge cases: an index past the end of the list yields null and the delete is skipped. `actionDialog` must still be set when an option is clicked, or the `!!` throws. A test should check that tapping delete starts the task with the selected item's id and that `showMessage` produces a toast.